In the skin inflater, the block that handles android:drawableBottom stores its value in a variable named for the top drawable. The behaviour is correct, but the name misleads anyone reading or changing this code. Rename it so the name matches the attribute, with no change in behaviour.

The block that reads android:drawableBottom puts the value in a local called drawableTopId. It checks it for null or empty, looks at the first character for '@', resolves it through appResolver.resolveResourceId, and then passes the id to resolveDrawable. The comment above it says the drawable goes into the bottom slot. The logic is right, but the variable name looks copied from the drawableTop handling. Someone editing this later could easily mix up the slots. The cause is only naming, not behaviour.

I will rename the local to drawableBottomId in every place it appears in this block: the getAttribute assignment, the null/empty check, the charAt(0) read, and the resolveResourceId call. The variable is local, so nothing outside the block changes. Behaviour does not change either, so no new test is needed. The existing inflation tests for the bottom drawable should still pass as they do now.